The text-input command listener still depends on the project's own `lib` wrappers for `Canvas`, `Display` and `TextBox` rather than the standard MIDP `javax.microedition.lcdui` classes. We want it to use the platform types directly, so the app runs on a stock MIDP runtime without the wrapper layer.

Right now `TextBoxListener` imports `lib.Canvas`, `lib.Display` and `lib.TextBox`. When a command fires, it passes the entered string to `app.onTextInput` if the label is `Labels.confirm`. Whichever command was chosen, it then switches back to `MainMidlet.canvas` through `Display.getDisplay(MainMidlet.instance)` and turns full-screen mode back on. That call needs a cast to `lib.Canvas`, which suggests the field is probably declared as something more general, or as the wrapper type. Since we are moving off the wrappers, I'll import `javax.microedition.lcdui.Display` and `TextBox`, drop the `lib.Canvas` import, and call `setFullScreenMode(true)` on `MainMidlet.canvas` directly.

This only compiles if `MainMidlet.canvas` is typed as the standard `javax.microedition.lcdui.Canvas` or a subclass of it, so `MainMidlet` has to change alongside this. Wherever `box` is created, it has to build a standard `TextBox` too. Other uses of the `lib` package still need a look. A test should check that after either command the canvas is current and full-screen again, that `textInputDone` is set, and that only the confirm command delivers the box's string.